The featured home page no longer matches what the home resource endpoint returns. The client still reads the old response shape (banners, an entry banner, an upgrade block, a promotion and the old module layout), so it gets nothing useful from the current response and falls back to defaults. The endpoint now sends lobby tabs, an exit-app popup, an upgrade popup, a member promotion, and modules typed as hero, game topics, categories, phone control or ranking. The featured page should be built from this shape so the home screen shows what the backend configures, with incomplete entries dropped.

Today `fetchFeaturedPage` builds a `FeaturedPage` from `payload.banners`, `entryBanner`, `upgrade` and `promotion`, and maps modules through `toModuleSection`. Banners missing a title or image are dropped, and an empty result falls back to `FeaturedDefaults.BANNERS`. The upgrade needs a version, and a non-empty download URL must be https with a host. A forced upgrade gets delay 0. The promo needs a key. The endpoint now sends `tabs`, `exitAppPopup`, `upgradePopup`, `memberPromotion` and modules carrying `moduleType`, `moduleId` and `sort`, so I'm rewriting the mapping against that shape and returning a `FeaturedPageSnapshot`.

The top-level blocks follow the same pattern as before. Tabs sort by `sort ?: 0` and need a non-blank key and name. I'm dropping the default fallback, so an empty tab list stays empty. The exit popup needs an image. The upgrade popup needs a non-null DTO, a non-blank id and a non-blank image. I keep the existing rule that a non-empty jump URL must start with https and have a host before the path, query or fragment, otherwise there is no popup. A blank jump URL is still allowed. `dailyDisplayLimit` falls back to 0 when missing or negative. Force comes from `updateMode` equal to "force", ignoring case. The target and required app codes become null unless positive. The member promotion needs a non-blank id. Optional strings are trimmed and become null when empty, except `buttonText`, which defaults to "". `gameId` and `topicId` become null unless positive.

Modules are the larger part. `toModuleParts` resolves `moduleType` against `HomeTab`, ignoring case, and needs a `moduleId`. It sorts items by sort and builds one typed list per type. Hero items are always kept. Topics need a title, taken from the topic title or else the display title. Categories need a label. Phone-control and ranking items need a positive game id. A ranking entry uses `rankNo` when positive, otherwise its 1-based position after sorting. Phone games count as controller-capable when the lower-cased control mode contains "controller", "gamepad" or "手柄". A module whose lists all come out empty is dropped. Modules sort by `sort ?: 0`, and hero games come from the first HERO module only.

I could have flattened the page-level lists by reading them back out of each `FeaturedModuleSnapshot`. Instead I return a small private `ModuleParts` holder that pairs the snapshot with its typed lists. That lets the page builder take topics, categories, phone games and rankings straight from the lists I just built, with no round trip through the snapshot. The section index becomes a `FeaturedConfig` of type and module id pairs. The fetch timestamp is still taken once and still goes on the page.

Other code has to follow. Categories get a `Category` class whose fields carry jump type, target, filter and fixed page key. A `DataHolder` constructor now takes `GameRemoteSource` instead of `GameDetailApi`. Callers that read the old `FeaturedPage` fields (rows, daily recommendations, home banner, upgrade info, promo card) need to move to the new types. The DTOs probably need the new fields as well. I still need to check where `FeaturedDefaults.BANNERS` and `toModuleSection` are used, and whether they are still needed.

Tests should cover these cases:
- Tabs out of order or missing key or name are sorted and filtered, and an empty tab list stays empty.
- The exit popup is absent without an image.
- The upgrade popup is null for a missing id or image, an http URL, or an "https://" URL with no host, but survives a blank jump URL.
- Negative display limits become 0, and "FORCE" counts as forced.
- A member promotion without an id is null.
- Module types match regardless of case, unknown types and missing ids are dropped, and all-empty modules disappear.
- Ranking falls back to position, controller detection works, and hero games come from the first HERO module only.